Several Java files call helper functions on DebugLogger as plain static methods, and those calls do not compile. They use names like invalidApplier, reportInvalidApplier or fail to report an invalid applier. They use currentKeyHash, currentHash, compositeKeyHash or currentCompositeKeyHash for the group key hash, colorOf, resolveColor or colorResource for a colour resource, and offset for a packed Offset. They also call updateChangedFlags and checkState. These names should resolve from Java with the same behaviour as the existing helpers, so the Java code builds and behaves the same as the Kotlin paths.

DebugLogger's companion already has helpers that do this work. throwInvalidApplier throws IllegalStateException("Invalid applier"). getComposerCount gives the key hash from a nullable Composer, readResourceColor returns a colour resource as a packed Long, and packFloats combines two floats. ComposeCalls has updateChangedFlags. checkState throws with the given message when the condition is false. The Java callers use other names and a static call form. Apart from checkState, no helper under those names exists, and checkState has no @JvmStatic, so Java cannot call it as a static method.

I could rewrite each Java call site to use the existing names through the companion instance. But the callers use several spellings for the same operation, and those names are spread across files. Thin @JvmStatic aliases that delegate to the existing helpers keep one implementation of each behaviour and leave the Kotlin callers alone. I also add @JvmStatic to checkState instead of duplicating it. The aliases that throw return Nothing like throwInvalidApplier does, so Kotlin callers still treat them as non-returning. I should probably check how the Java sites use them, because a Nothing return looks like java.lang.Void from Java. The key-hash aliases accept a null Composer, exactly as getComposerCount does.

Tests should check that each alias matches its delegate. All three applier aliases should throw IllegalStateException with "Invalid applier". The four hash aliases should equal getComposerCount for the same composer, including null. The three colour aliases should equal readResourceColor. offset(x, y) should equal packFloats(x, y), and updateChangedFlags should match ComposeCalls. checkState should return silently when the condition is true and throw with the exact message when it is false.